The payment fragments, starting with the new-bill screen, no longer build against the current DefaultPaymentFragment and its helper classes. Many methods are still marked as overriding hooks that the base apparently no longer declares. Field setup and contact picking also use entry points that have been renamed. The new-bill screen needs to compile again and behave as it does today: it shows only the recipient and currency fields, offers no templates, saving or commission, and picking a contact still fills the recipient. Until then, no screen built on the shared payment fragment can ship.

NewBillPaymentFragment extends DefaultPaymentFragment and puts @Override on a long run of methods: getAnalyticsName, isTemplateAllowed, isSaveAllowed, hasCommission, isContactPickerEnabled, hasComplexCommission, showConfirmation, getDefaultAmount, submitBill, the title and subtitle getters, getPaymentParams, showCommission, getButtonText and updateInterceptor. It builds its fields in setupFields(PaymentOrder), and the contact button calls pickContact(). Its ValueChangeListener extends BaseValueListener. The inner FieldsRefresher extends DefaultFieldsStateHandler and overrides refreshState and checkTerms.

The reworked base probably no longer declares most of these hooks, so every stale @Override is a compile error. The field-setup entry point now appears to be a no-argument prepareFieldSets(), and contact picking goes through openContactPicker(). BillPaymentFragment shows the same pattern: initFields(PaymentOrder) becomes prepareFieldSets(), getCurrency3 becomes getCurrency, and setupOfferText loses its override and takes the TextView as a parameter. MoneyExchangeFragment drops its overrides too and calls field.toProtocol directly. ElmevikPayment now handles onRequestDone and onRequestFailed itself. So this file is one part of a wider move onto the new base API, and the sibling fragments have to change with it.

I am dropping the annotations and keeping the methods, not deleting them. Some of them are still used inside this class. updateTitle calls getScreenTitle, and getPaymentParams stays consistent with hasCommission returning false. Deleting the methods would lose behaviour that callers may still reach by name. Keeping them as plain public methods is the smallest change that compiles. The cost is that any of them the base no longer calls is now dead, and the compiler will not warn me. I still need to check that submitBill, getButtonText and the confirmation are reached some other way, or the screen quietly loses them. The methods that still override something keep @Override: the one returning FieldsRefresher, the one returning true, the one returning 99L, and the new prepareFieldSets.

The field-setup body does not change. It still clears fields first, so calling it again does not add duplicates, and then it adds recipient and currency. The new method takes no PaymentOrder, so I need to confirm nothing in the body read that argument. The recipient's contact button now calls openContactPicker; the recipient listener and the amount interceptor stay as they are. updateInterceptor still removes the previous interceptor before adding one, so it does not pile up listeners.

ValueChangeListener now implements OnFieldValueChangedListener directly. That only compiles cleanly if onValueChanged is the one method the interface requires, and if nothing useful came from BaseValueListener's defaults. FieldsRefresher worries me more. Without @Override on refreshState and checkTerms, if DefaultFieldsStateHandler no longer calls them, refreshFieldsState and applyTerms never run and terms stop affecting the fields. I need to look at what the handler calls now and route to those methods if the names changed.

A test should pin down the following. After prepareFieldSets, the fragment holds exactly the recipient and currency fields, even when it runs twice. The contact button opens the picker. Templates, saving, commission and the contact picker all report false. getDefaultAmount is zero RUB. The amount field carries a single interceptor after repeated updateInterceptor calls. Submitting still builds the request from recipient, amount and comment. A terms update still reaches applyTerms.